TodaySalePresenter and the Dagger-style factory that builds it are still typed against the old concrete TodaySaleFragmentModel from the home model package. The presenter should instead depend on the model type under the home contract package, TodaySaleFragmentModel2. Until both agree, the factory's provider type no longer matches what the presenter's constructor accepts, and the today-sale screen cannot be wired consistently.

Right now TodaySalePresenterFactory holds a Provider<TodaySaleFragmentModel> in its modelProvider field. It takes that same type in both its public constructor and the static create method, and it imports the type from the mvp.home.model package. The presenter is changing at the same time. It will extend BasePresenter<TodaySaleFragmentModel2, TodaySaleView> and take a TodaySaleFragmentModel2 in its constructor, imported from mvp.home.contract. If the factory keeps the old provider type, get() hands the presenter a model of the wrong type. So the factory has to follow the presenter's type change exactly.

The change itself is narrow. I swap the import and update the generic type argument in three places: the field, the constructor parameter and create(). The other providers and the documented split between capturing providers and resolving them in get() stay as they are. I could make the factory generic or keep an adapter from the old model type, but that would just duplicate the presenter's contract. A direct type swap is simpler. Whatever module currently supplies a TodaySaleFragmentModel to this factory probably also needs to provide the new type, and I still need to check that binding. A test should build the factory with a stub TodaySaleFragmentModel2 provider and confirm that get() returns a presenter backed by that model.